The serializer for transition analysis rows is hard to read and check. Its guard on each optional field calls a method with an unclear name, B, that takes only the descriptor and no element position, so nobody can tell whether the "write even when null" choice is made per field. There are also redundant casts on the boxed values. I want this serializer to read as ordinary kotlinx.serialization encoding code, with each optional field asking about its own element, so the encoding rules can be reviewed and trusted the same way as in the other model serializers.

The serialize method walks the twelve fields of TransitionAnalysisRow: bpm, gridOffsetSec, beatsPerBar, phraseBeats, downbeatConfidence, beats, isElastic, integratedLufs, truePeakDb, lastVocalBeat, firstFullBeat and outroStartBeat. Each field is written only when beginStructure.B(descriptor) returns true or the value is non-null. When B returns false, a row whose fields are all null encodes with no elements at all. Every nullable value except beats goes to encodeNullableSerializableElement with the matching Double, Int or Boolean serializer, behind an explicit (Object) cast.

The trouble is that B takes only the descriptor. Whatever it decides cannot depend on which element is being written, yet the choice it stands for is per element in the CompositeEncoder contract, namely whether to encode an element whose value equals its default. The kotlinx.serialization method for this is shouldEncodeElementDefault(descriptor, index). I will call it by that name in every guard and pass the element's own index, 0 through 11, the same index already passed to the encode call just below it. Then the guard and the write always refer to the same element. It also lets a format that makes the choice per element get the right answer.

I could keep B and only add a comment, but that leaves a reader guessing at what it does, and the surrounding serializers are moving to the standard names anyway. TrackAnalysisSerializer gets the same guard rewrite for its nullable elements, along with encodeIntElement for its required ints. LyricLineSingerSerializer moves to addElement, getDescriptor, childSerializers and decodeNullableSerializableElement. TransitionStructureRowSerializer now implements GeneratedSerializer with a SerialDescriptor field. Matching them keeps the model serializers reviewable together. The other serializers that are changing still need a look to confirm no B call is left behind.

Most of the (Object) casts are noise, because the boxed Double, Integer and Boolean fields already pass where an Object is expected. I will drop them. The beats write keeps its cast and keeps using TransitionAnalysisRow.childSerializers[5], so the list is still written with the same serializer used to decode it. The outroStartBeat block has its own shape: a local encodeElement starts from encodeDefaults, which is false, and becomes true when the guard for index 11 says so. I will change only the guard call there and leave that logic alone. endStructure stays as the closing call.

On edge cases, the all-null row matters most. When shouldEncodeElementDefault returns false for every index, nothing is written and decoding should rebuild all-null fields from the missing presence bits. A partly filled row should write only its non-null fields, in index order. When the format asks for defaults, every element should appear, nulls included. A wrong index in a guard would not break compilation, so each guard index has to match its encode call by reading, especially around beats at 5 and outroStartBeat at 11.

A test should round-trip rows through the JSON format with both encodeDefaults settings: an all-null row, a fully filled row including a non-empty beats list, and a row with only outroStartBeat set. It should check that the output with defaults off holds just the non-null keys, and with defaults on holds all twelve. A small recording encoder could also confirm that shouldEncodeElementDefault receives the expected index for each field.